Several activities wrap every call on a pull-to-refresh list's inner view in an explicit `(ListView)` cast, even though `getRefreshableView()` already returns a ListView. The casts clutter the code and add import noise. They should go, with behaviour unchanged, across all the affected activities.

In the empty-result branch of LifeCircleDetailActivity, I add the footer on a pull-up and remove it on a pull-down. Both calls go through `((ListView) mPullToRefreshListView.getRefreshableView())`. The cast is redundant. The refreshable view is already typed as a ListView, probably because the field is declared as the list-specific pull-to-refresh subclass, whose generic parameter fixes the return type. Dropping the cast leaves `addFooterView` and `removeFooterView` resolving to the same methods, so runtime behaviour is identical.

The same pattern appears in LifeCircleListActivity, ResellListActivity and ChoiceSendCargoActivity, so I clean it up there too. Where a file no longer refers to ListView at all, its unused import should go. I still need to check whether this file uses ListView elsewhere before touching its imports. There is no behaviour to test beyond the build compiling and the footer still toggling on pull-up and pull-down.